Data binding classes type their root layout field as `setShadowResourceLeft`, a name that says nothing about what the view is. The root layout should be typed as the real ConstraintLayout class, consistently across all bindings. That way the code reads clearly and callers get the proper widget API.

In this binding, `mRootLayout` is declared as `setShadowResourceLeft`, and the constructor casts `objArr[0]` to it before clearing its tag. The root view is a ConstraintLayout, but the field hides that behind an unclear type. The same pattern probably appears in every generated binding whose root is that layout. Other binding classes use the type too, and `BroadcastShadowView` extends it. Fixing this one file alone would leave the codebase inconsistent.

I'll import `androidx.constraintlayout.widget.ConstraintLayout`, retype the field and change the cast. I'm not adding a subclass or an alias, because the binding only calls `setTag` and needs nothing extra. The sibling bindings need the same edit, and so do the abstract `RequestPostOIDCSignIn` constructor parameter and `BroadcastShadowView`'s superclass. Whether `setShadowResourceLeft` itself can then be deleted still needs a look. The edge case is the cast at runtime: if any layout inflates a custom subclass at slot 0, it must still extend ConstraintLayout. A test should inflate the layout, confirm the binding builds without a ClassCastException, and check that the root's tag is cleared.